The old-log cleanup in FileSizeMonitor.deleteOldFiles converts the current date into a day count again on every loop pass, even though the value never changes during the call. It should be computed once and given a clearer name, with deletion behaviour unchanged.

Today deleteOldFiles stores the current date as a yyyyMMdd integer in `now`. Then, on each pass, it turns that into a day count with toLong().toDayCount() before subtracting the oldest entry's day count and comparing the result against retentionDays. The conversion is the same on every pass, because `now` is captured once before the loop. So I can do the full conversion up front and hold the finished day count in a variable whose name says it is a day count, not a raw date. The timeOut line then only converts the file's date. Before dropping `now`, I still need to check that nothing later in the function uses it.

Behaviour should not move. The date is still captured once per call, so a run that crosses midnight acts as before. A null `current` still falls back to 0L. The comparison stays a strict greater-than. A test should pin the retention boundary across a month change: a file exactly retentionDays days old is kept and one a day older is deleted. It should also check that size-driven deletion is unaffected.